The toolbar mapper no longer compiles: ToolbarUiData's constructor parameters have been renamed. Its subtitle, icon, illustration and animation fields now go by different names. The mapper from HeaderUiBlock should fill the same fields as before under the new names, so the header still renders unchanged.

ToolbarUiDataMapper.map builds a ToolbarUiData from a HeaderUiBlock. It passes subtitle, iconUrl, illustrationUrl and animationUrl as named arguments. The constructor now expects subTitle, icon, illustration and animation, so those named arguments no longer resolve. This is part of a wider rename in the UI models. The same pass in CommonUiBlockMapper moves to groupId, spacing, items and arrowColor on the badge blocks. I only rename the arguments here. Each image slot keeps the same filter on HeaderUiBlock.Image.Type and still goes through toIconUrl, and title and divider stay as they are. So ICON, ILLUSTRATION and ANIMATION still land in the same slots, and a null image still leaves all three null.

I don't add adapters or old-name aliases, because all callers get updated in one pass. Any other code that reads these ToolbarUiData fields probably still needs a look. A mapper test should check that each image type fills only its own field, that a null image leaves all three empty, and that title and subtitle carry through.